Account types are compared against bare numbers (2 for account, 3 for guest, 4 Google, 5 Facebook, 6 Twitter) across the login code. Readers must lean on comments to know what each number means, and one mistyped number would silently mislead. The type checks should read by name without changing behavior.

Right now AutoLoginNoticePresenter checks accountEntity.getType() == 3 to take the guest path. Its tracking switch uses case 5, 4 and 6 for Facebook, Google and Twitter. PassportLoginHelper, LoginSuccessUIEvent, AccountManager, FlexibleLoginPresenter and LoginManager repeat the same literals, usually with a comment saying what each one means. I'm adding named type constants on AccountEntity (TYPE_ACCOUNT, TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER). I'm putting them there rather than in a separate enum because the type field stays an int and is stored through AccountEntityDaoImpl. Changing its representation would touch persistence and migration, which this work doesn't need.

One catch is that Java switch labels need compile-time constants. Because of that, the constants must be true static final ints, probably const val in a companion if AccountEntity is Kotlin. Plain getters would not compile in the switch. The Java and Kotlin callers outside this file that use the constants also need to import AccountEntity, as LoginSuccessUIEvent does. A test should pin each constant to its current value (2, 3, 4, 5, 6). That check matters because stored accounts and getAllByTypesOrderByLoginTime depend on those numbers staying fixed.